The use case that handles email and provider sign-in is named LoginUseCase2, and its request type is LoginUseCase2.LoginRequest2. The "2" suffixes say nothing about what the class does, and they read badly next to siblings like OrganizationLoginUseCase and SsoLoginUseCase. The class and its request type should get names that describe credential-based login, and every caller and test should use them. Behaviour must not change: this is purely a naming cleanup so the authentication code is easier to read and navigate.

The use case takes either a Provider request (state, code, providerType) or an Email request (password, email) and hands it to the login remote data source. Its doc comment notes that both paths end in one place. Nothing about the class is a "second version" of anything, so the numeric suffix only confuses readers. CredentialsLoginUseCase describes what it does. Because the sealed request type is nested in the class, the suffix on LoginRequest2 adds nothing either, so I am dropping it and calling it LoginRequest. LoginResponse keeps its name, only its enclosing class changes. I am renaming and moving the file as well so the filename matches the class.

The references go through the whole authentication feature. AuthRepository.validateSession builds the use case and takes the request and callback types. SignInEffect builds Provider and Email requests, and its EmailSignInCallback is typed on the response. EmailSignInCallbackTest constructs a LoginResponse directly. This email sign-in test casts sign-in results to the response type and builds an Email request with the password first and the email second. That argument order stays the same, since the data class fields are unchanged. The rest of the project still needs a search for any leftover reference to the old names.

No logic changes, so no new test is needed. The existing tests are enough if they still compile and pass. The tests that matter most are the ones checking that a correct password returns the single organization token with the expected cell URL, and that the organization's customer row gets stored.